The "about us" presenter is hard to read and maintain. It talks to the app framework through opaque names: a component type called a_2, a permission helper f_2, and calls like h(), c(), a(), plus message fields a and f. Neighbouring screens already use the framework's readable API (AppComponent, ArtUtils and friends). This presenter should do the same, through the framework's descriptive types and methods. Its behaviour must not change: the same message codes go back to the activity, and the same service-phone lookup and call-phone permission flow run.

Right now IntroduceOurPresenter takes an a_2 as its app component. It builds its repository through appComponent.h().c(MeRepository.class) and takes its error handler from appComponent.c(). In requestPermissions it hands an anonymous f_2.b_2 to f_2.a together with rxPermissions and the error handler. Each of the three callbacks sets msg.a to 7, 8 or 9 and calls msg.c(). getServiceTelephone2 gets UserService via appComponent.h().a(...), builds the header from appComponent.a(), and on a non-null, successful response sets message.a = 0, puts the data in message.f and calls message.c(). Nobody can tell from those names what is being called. Even the comments have to say "msg.f" to describe where data goes.

The fix is to use the framework's descriptive surface directly. That means AppComponent with repositoryManager(), rxErrorHandler() and application(). The repository manager offers createRepository and createRetrofitService. For permissions, PermissionUtil.callPhone takes a PermissionUtil.RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. On Message, what, obj and handleMessageToTargetUnrecycle replace a, f and c(). ConfigActivity and SetPwdActivity already import me.jessyan.art.di.component.AppComponent and ArtUtils, so this is the direction the code is heading anyway. I could wrap the opaque calls in small local helpers instead, but that only hides the problem in one more place and leaves the presenter out of step with its neighbours.

The risk is in the mapping, so I need to get each one exactly right. The two-argument-list callbacks are the trickiest. In the old helper, b(List) reports code 8 and a(List) reports code 9. So the plain failure must stay 8 and the ask-never-again failure must stay 9. Swapping them would send the user to system settings when they should be re-prompted. I also need to confirm that c() on Message is the "unrecycle" dispatch and not a recycling one. The activity reuses nothing, but the semantics should stay as they are. The permission lists still are not forwarded, and a failed or null telephone response still sends no message. Those stay as they are, and I'll update the comments to say msg.obj.

The presenter cannot move alone. IntroduceOurActivity has to switch too: it should implement IView with handleMessage, showMessage, showLoading and hideLoading, and switch on message.what. It should also obtain messages with Message.obtain and get the component from ArtUtils.obtainAppComponentFromContext. The dialer and settings calls go through DeviceUtils and ArtUtils. Case 7 still falls through into case 8. That is how the screen behaves today, and I'm not touching it here. ConfigActivity and SetPwdActivity get the same kind of renaming, and other files probably need it as well. I'll search the project for any remaining imports from me.jessyan.art.a, me.jessyan.art.c and the similar packages.

A test should pin down the codes. When the permission helper reports success, the target receives what == 7. A plain refusal gives 8, and a never-ask-again refusal gives 9. A successful telephone response delivers what == 0 with the phone string in obj. An unsuccessful or null response delivers nothing. The project also needs to compile against the framework with no references to the single-letter types left.